In GameActivity, initData keeps the screen on during play by passing a bare integer, 128, to the window flags. Nobody reading it can tell what that number does. The behaviour should stay exactly the same, but the intent should be obvious from the code so later maintainers don't misread or break it.

In initData, right after setContentView, the code calls getWindow().addFlags(128). The number 128 is 0x80, which is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. So the window already asks the system not to dim or lock the screen while the game activity is visible. The problem is only readability: a magic number hides that intent, and someone could delete it or change it by mistake.

I'm replacing the literal with the named framework constant and adding the android.view.WindowManager import. I'll keep the flag on the window rather than move to setKeepScreenOn on a view, because that would put the behaviour on a specific view instead of the whole window, which is a behaviour change. The constant has the same value, so there is no runtime difference and nothing else in this file depends on it. A test, if any, only needs to check that the activity window still has FLAG_KEEP_SCREEN_ON set after initData runs.